The add-package-time screen's binding class has no fields for two views the activity code reads: the day-card text and the refund-percent item. References to them fail to resolve. They should be reachable from the binding under those names, like the other view fields.

Today ActivityAddPackageTimeBinding gets every view field through its constructor, assigned strictly by position. Many parameters share a type, such as the SuperTextView items and the TextView and ImageView rows. The code that uses this binding refers to dayCardText and itemRefundPercent, and neither field exists. I don't want to add two more positional parameters. That would mean changing the subclass's call, and a misplaced argument of the same type would still compile and bind the wrong view. So I'm declaring two final, @NonNull public fields and filling them at the end of the constructor with _root.findViewById, using R.id.day_card_text and R.id.item_refund_percent.

The same kind of alias fields are being added to several sibling binding classes. I still need to confirm that both ids exist in this activity's layout. If either is missing, findViewById returns null even though the field is marked @NonNull. A test should inflate the layout and check that both fields are non-null and hold the view of the matching id.